The bottle feeding screen keeps a misspelled field for the breast-milk button, `btnBrest`, and that spelling shows up all through the activity: in the selection toggles, the reset logic, the record loading and the comment in `onCreate`. `updateRecord` also takes a parameter named `board_no`, which is an unclear name for the record id it passes to the update call. Please clean up these names so the code reads correctly and is easier to search. Behaviour must stay exactly the same, and the layout resource id must not change.

Right now the activity holds the breast feeding toggle in a field called `btnBrest`. Several places use it. `onCreate` looks it up from `R.id.btnBrest` and marks it selected before `init()` runs. The three click listeners in `init()` use it to switch between breast, powdered and mixed. The reset path clears it alongside `btnPowdered`. The record-loading code selects it when `feedingState` equals `BottleFeedingResponse.FEEDING_TYPE_BREAST`. Separately, `updateRecord(String board_no)` passes that argument straight through as the record identifier to `updateBottleFeeding(babyInfo.babyId, board_no, params, ...)`.

Nothing is broken at runtime. The problem is readability. The misspelling makes the field hard to find by search, and `board_no` suggests a bulletin-board number when the value is really the id of the feeding record being updated. I want to rename the Java field to `btnBreast` and the parameter to `id`, and change nothing else.

Where to stop matters. It is tempting to also rename the view id to match, but `R.id.btnBrest` comes from the layout, so changing it means editing the XML as well. That is out of scope here, so I leave `findViewById(R.id.btnBrest)` as it is and only change the field it is assigned to. The same applies to the constant names in `BottleFeedingResponse`: they already read correctly and I leave them alone. Because `btnBreast` and `id` are a private field and a private method parameter, every reference lives in this activity. Callers of `updateRecord` pass a positional argument, so the parameter name has no effect on them.

I need to update every occurrence consistently. That means the declaration, the lookup and initial selection in `onCreate`, the listener body for the breast button, the two other listeners that deselect it, the reset routine, and all three branches of the record-type mapping. A single missed reference would not compile, so the compiler is a useful backstop. I should also update the comment in `onCreate` that explains why the lookup happens before `init()`. That ordering constraint is real: `init()` calls `setOnClickListener` on the field and would hit a null if the lookup came later. I keep the ordering and only change the name inside the comment.

A few behaviours must stay exactly as they are. Breast is the default selection with `feedingType` 0. The listeners set 0, 1 and 2 and keep exactly one button selected. Loading a record with an unrecognised type still leaves the previous selection untouched. The reset routine clears only the breast and powdered buttons and not `btnMixed`. That may be worth a separate look, but I do not change it here.

There is no new logic to test. A build is the main check. If a UI test exists, it should confirm three things. On launch the breast button is selected. Tapping each type button leaves only that button selected. Editing an existing record sends the same id to `updateBottleFeeding` as before.